The digital-avatar launch path in MainAvatarHeaderView no longer compiles against the current resource and tracking helpers. Fetching the avatar resource and pre-fetching the avatar and background packs use a receiver-style call form that is out of step with those helpers. The digital-human project tracking call also passes too few arguments. Bring these call sites in line so the feature builds and behaves as before.

This view loads the avatar resource and reads its matched voice id. It then fetches the avatar and background packs only for the side effect and discards the returned paths. Finally it records a createDigitalHumanProject tracking event before opening the editor. The calls use extension form on the id, such as avatarId.getOmpResource(...) and bkId.getOmpResourcePath(...), which probably no longer matches how those helpers are declared now. The TrackCommon call passes three arguments where the event seems to expect more. Neighbouring view models are being aligned with renamed fields and signatures in the same effort, so this is one more stale call site.

The fix is to call getOmpResource and getOmpResourcePath with the id as the first argument, keeping the same ResourceType values. For the tracking event I pass explicit nulls for the two trailing parameters. I don't have meaningful values for them on this path, and I'd rather not invent any. The call order, the loading indicator, the voiceId < 0 toast and the OmpResource.get(voiceId) check all stay as they are. I should still look for other callers of the old receiver form elsewhere. A test should confirm that a valid avatar reaches forwardEdit with the same ids and voice id. It should also check that the tracking event fires with success true and null extras.